On the add/edit question screen, the deduction score field is supposed to allow at most one decimal place, but that limit can be bypassed. Putting the cursor between the point and an existing decimal digit and typing, pasting several digits, or typing over a selection can still produce values like "3.55". Saving an edited question also replaces its existing number with a fresh time-based one. Saving can crash when no check item or deduction standard has been picked yet. Scores should never get more than one decimal, edited questions should keep their number, and saving should not crash.

The score field's InputFilter checks where the edit lands: it finds pointIndex in the current text and rejects the input when dend - pointIndex is at least decimal_number + 1. That only works for one character appended at the end. With "3.5", inserting right after the point gives dend 2, so 2 - 1 = 1 passes and the result is "3.x5". A multi-character paste after the point is checked only by its position, never by its length, and a selection being replaced is ignored. The accompanying comment describes this position-based check, so it needs rewording too.

The filter should judge the text that would result, not the cursor position. The resulting length is dText.length() minus the replaced span (dend - dstart) plus dValue.length(). The decimal count is that length minus pointIndex minus one, and the input is rejected when it exceeds decimal_number. I apply this only when dstart > pointIndex, so edits before the point stay unlimited, as the comment promises. Deletions shrink the result and always pass. Returning "" still drops the input and null keeps it. The existing branch turning "." or "0" in an empty field into "0." stays as it is. I still need to check how a selection that starts before the point and ends after it behaves, since dstart <= pointIndex skips the check there.

In the save handler, checkItemTab is dereferenced for openPictureFlag and parentCheckItemName without a null check. If nothing has been chosen, I return early before those reads. A toast like the neighbouring "不能为空" ones might be nicer, but a guard is the minimal fix. standardTab.deductionType is read the same way, so I add a null check to that condition and skip the typed-score branch. Whatever follows for a fixed score still needs a look for other uses of standardTab. The orderNo line always writes a new timestamp; wrapping it in !isEdit keeps the existing number on edits while new questions still get one.

Tests should cover the filter directly. Starting from "3.5", inserting at index 2, appending at the end, and pasting "55" after the point are rejected. Inserting digits before the point is accepted. Replacing the "5" with another digit is accepted. Deleting a decimal works. For saving, cover the case with no check item and the case with no standard; neither should crash. Editing should keep orderNo, and adding a new question should still set one.